The payment tests do not cover jobs 14.4 and 14.5. From the payments screen, the "Штрафы и налоги" group should list "Штрафы ГИБДД", which opens the fine search, and "Налоги", which opens the tax search. A test should show that both entries open the right screens, so that a broken link on either one is caught.

PaymentTest already drives the payments screen. It gets the activity through the payments() helper, taps visible text with Screens.tapText, and reads the next activity with Screens.next. The search test just above types "крым" and waits for "Крымэнерго". Nothing yet covers the "Штрафы и налоги" group. I add a test in the same style: open payments, tap the group, take the next activity, tap "Штрафы ГИБДД" and assert that the next screen is a FineActivity. Then, from the same group activity, I tap "Налоги" and assert a TaxesActivity. This needs imports for FineActivity and TaxesActivity from their main.view packages.

I check both entries from one group screen instead of writing two tests. That keeps the group-to-search mapping in one place and saves a second walk through payments. The weak point is that this assumes the group activity still accepts taps after it launches the fine screen. It probably does under Robolectric, because the first launch does not finish the group, but I should confirm it. I also need Screens.next(group) to return the most recently started activity, so that the second assertion does not see the FineActivity again. The test should fix both the visible labels and the activity class each label opens, and leave out what the searches do inside those screens.